When a download starts before the OSS client exists, startDownload kicks off client creation in the background and carries straight on. The download request can then run with no client and fail. A download should reliably proceed once it is requested, even on first use.

Today initOss builds an OssClientInitThread, starts it and returns nothing, and its doc comment already warns that oss may still be null afterwards. In startDownload, when oss is null, initOss is called and execution moves on at once to the request that needs the client. That is a race: the request can see a null oss. The caller has no handle to wait on, so the fix is to have initOss return the thread it starts, and have startDownload join it only in the branch where it just created the client.

I prefer returning the thread to polling oss or adding a latch. The thread already exists, and join gives the exact "construction finished" signal. Other callers can keep ignoring the return value, so their behaviour does not change. If the join is interrupted, I restore the interrupt flag rather than swallow it. oss could still be null afterwards, for example if the init thread failed, so that path probably still needs a look.

A test should check that the client is set once startDownload passes the init step when oss starts null. It should also check that the interrupt flag survives an interrupted join.